The AdMob unified-ad listener inflates its large layout through an `AdLayoutRes` holder class instead of the app's generated resources. The other ad views are moving to direct `R` references. This listener should inflate the same layout the same way, so the ads package builds consistently.

Today `onUnifiedNativeAdLoaded` binds the ad to the owner and inflates `AdLayoutRes.native_layout_large_admob` through `AdMobNativeView.getLayoutInflater(owner)`. It casts the result to `UnifiedNativeAdView` and passes it to `bindUnifiedView`. The content listener, `NativeAdView` and `FullHtmlFragment` are all switching from their holder classes to `com.soltato.controlcenter.R`. Those holders sit under different packages (`app.ads.res`, `app.core.res`, `app.res`), which makes resource lookup inconsistent. Keeping one listener on its holder would leave the two AdMob listeners resolving layouts differently.

The smallest fix is to import `com.soltato.controlcenter.R` in place of `app.ads.res.AdLayoutRes` and inflate `R.layout.native_layout_large_admob`. The cast and the call to `bindUnifiedView` stay as they are. The layout's root must still be a `UnifiedNativeAdView`, or the cast fails at runtime. A check should confirm that a loaded unified ad inflates without error and gets styled. Whether `AdLayoutRes` has other users still needs a look before anyone deletes it.